Movie screens cannot show a movie as a card. Each movie should appear as one focusable, clickable element labeled with its title, a 4K mark when it is 4K, and its rating when it has one. This makes the movie grids navigable by remote and lets a movie be opened from them.

Right now CommonComponents has ActionButton, which draws a focusable button from a text label, an accent color, a modifier, a height and a text size. There is no way to draw a movie as a card, but the callers want to pass one, along with a lot of per-item state: poster, badge and badge count, watched, favorite, in-list, new, progress, long-click, width and height. I am adding MovieCard with that full signature so the call sites stay stable. For now the body reduces the card to a single ActionButton. The label joins the title, " · 4K" when is4k is true, and " · " plus the rating when the rating is above zero. The button uses height 48 and text size 14. A null title becomes an empty string, so the label never reads "null".

The richer parameters are accepted but ignored for the moment. This is deliberate: a single button gives one clean focus target and reuses existing code, and a proper poster layout can come later. The click goes through onClick, which a caller will probably pass as a MovieClickAction that navigates to "item/" plus the id.

A test should pin down three labels: a plain title, a title with the 4K suffix, and a title with a positive rating. It should also check that a rating of 0 adds nothing.